The random game picker in the recommended games list is biased. When there is no game to exclude, the last game can never come up. When a game is excluded, one neighbour of it comes up twice as often as the others. Every eligible game should be equally likely.

Today pickRandomGame always draws pick from 0..size-2 and only then looks up cmp, the index of except. When except is null or not in the list, cmp is -1, so the last game is simply unreachable. When except is present and the draw lands on it, the code returns the neighbour, cmp-1, or cmp+1 at index 0. That neighbour then has two chances out of size-1 while every other game has one. The only fair case is when except is the last game, because the draw can never reach it.

I will compute cmp first and draw from the full size when cmp is negative. Otherwise I draw from size-1 and map a clash onto the last index. This is the usual swap trick and keeps one draw without retry loops. When except is last, a clash cannot happen, so nothing changes there. Lists that are null or have fewer than two games still return null. A test should check that every index is reachable without except, and that except is never returned. Over many draws the counts should be roughly even, including when except is at index 0 or in the middle. Because the Random is created inside the method, such a test has to rely on many draws. Callers probably need a look too.